On the home channel editing screen, if I close two channels quickly before the grid redraws, the second tap removes the wrong channel. The position captured for an item goes stale once an earlier item is removed. Tapping close on 生活 and then on 美食 should remove exactly those two, so the saved channel list matches what I tapped.

In HomeChannelAdapter the close button's click listener calls clicked.onItemClicked with the position from when the holder was bound. After the first close removes an item, the adapter shifts its data, but a holder that has not been rebound still carries its old position. A second close on it reports a stale index and removes a neighbour. The fix is to read holder.getAdapterPosition() at click time, which reflects pending removals. It returns a negative value (NO_POSITION) when the holder is no longer tied to an adapter item, such as during removal, so I skip the callback for pos below zero. I keep the existing null check on clicked. Forcing a rebind after each removal would also work, but it costs more and still leaves a window before layout.

The test opens HomeChannelActivity and waits for five channels. It enters edit mode, lays out the RecyclerView, and takes the holder at position 3 before closing position 2. It then closes that captured view and saves. It asserts that home.set_tui_types is called once with typeids "[1,2,5]", which pins down that the intended channels were dropped. It needs an android.view.View import.